The ray versus axis-aligned box test in Tools is hard to read. Its scratch variables have opaque names such as fADdU_x and fAWdU_x/y/z. The name fADdU_x is also misleading: it is reused for all three cross-product components, not only the x one. Nearby, the helper that turns a byte array into digit characters adds the unexplained number 48+0 where the character '0' is meant. I would like these spots to state their intent plainly, so that later readers can check the separating-axis math and the digit conversion. Behaviour must stay exactly the same.

The intersection routine first computes diff_x, diff_y and diff_z, the offset from the box centre to the ray origin. It rejects the ray early when the origin lies outside the box extent on an axis and the direction component points away, meaning diff times ray_dir is zero or more. It then runs three cross-axis tests. Each one forms a component of direction × (origin − centre) and compares its absolute value with the box's projected radius on that axis. That radius is built from two extents times the absolute direction components. The absolute components live in fAWdU_x/y/z. The cross component lives in a single variable, fADdU_x, which is reassigned three times even though only the first assignment is an x component. The names are unclear, and that x suffix actively suggests the wrong thing.

I will rename the scratch variable to cross_component and the absolutes to abs_ray_dir_x/y/z. One reused local still fits, because each value is consumed at once by its comparison. Splitting it into three named components would add nothing. I keep the same expressions, the same strict greater-than comparisons and the same pairing of extents with absolute components. For example, the first test still uses extent_y_to_f times |dir_z| plus extent_z_to_b times |dir_y|. Only the identifiers change, so the pairings are worth reading carefully while renaming to be sure no term moves. The existing comments already describe the math in plain words, and the new names now match them.

In the byte-array helper, byte_array[i] += 48+0 becomes += '0'. The char '0' has the value 48, and compound assignment on a byte narrows implicitly either way, so the result is identical. It still mutates the caller's array in place, and values above 9 still become non-digit characters, as the comment says. I am not changing that behaviour here, only making the constant self-describing.

Other spots have the same kind of noise: a constant written as 1f+1f, a temporary that is only returned, and a loop index called outer that runs the inner loop. I am tidying those in the same spirit elsewhere. Within this file, nothing outside these two methods needs to change, since all renamed identifiers are locals.

Because the intent is zero behavioural change, a test should pin down outputs rather than structure. For the ray test, it should cover rays from outside pointing away (false), rays hitting the box, and rays whose line misses only on one of the cross axes (false for each of the three). Grazing cases where the cross component equals the projected radius exactly should return true under the strict comparison. For the byte helper, {1,2,3} should yield "123" and leave the array holding 49, 50, 51.